When a location permission request on the checklist screen is denied or interrupted, the progress indicator keeps spinning behind the settings dialog. That dialog can also outlive the fragment's view. Denial should stop the progress, and leaving the screen should close the dialog cleanly.

Right now the permission result handler treats an empty results array, or any PERMISSION_DENIED, as a denial and calls showSettingsDialog(). It never hides the progress first, so the spinner from the location step stays visible under the dialog. The grant path restarts the location step, so the progress is still wanted there. On the denial path I hide progress just before showing the dialog. I guard that call with a null check, because the result can probably arrive when progress is not set. In onDestroyView, progress is hidden so it does not outlive the view, but settingsDialog is left alone. A dialog still showing on rotation or navigation would hold a dead window.

I dismiss settingsDialog and null it out in onDestroyView, next to the existing progress.hide() and before super runs. Dismissing it inside showSettingsDialog would not cover view teardown. I still need to check that showSettingsDialog assigns settingsDialog, or the new cleanup never fires. Tests should pin down three things. A denial hides progress and shows the dialog. An empty results array behaves the same way. Destroying the view with the dialog open dismisses it and leaves the field null.